The generated binding class for the invalid-ticket screen, and its siblings for recharge, payment role, add car and user center, refer to data binding and lifecycle types by short, unclear names such as e_2, j_2 and l, and call an include-registration method named a. These names do not match the public androidx data binding and lifecycle API. The bindings should use the library's real types and method names, so that they build against the library, read clearly, and keep the included toolbar working as before.

Right now ActivityInvalidTicketBindingImpl imports androidx.databinding.e_2 and androidx.lifecycle.l. It declares sIncludes as ViewDataBinding.j_2 and registers the toolbar include through sIncludes.a(0, ...). Both constructors take an e_2, and setLifecycleOwner takes an l. What these names mean is unclear. They probably do not resolve against the published androidx artifacts, where the matching concepts are DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner. Every binding that uses these names is fragile at best and probably does not compile.

I'm fixing this by switching to the real API names and nothing more. I could add shims or aliases that map the short names onto the real types. That would keep the confusion in place and add classes the library never expects. mapBindings and the ViewDataBinding constructor already take a DataBindingComponent and an IncludedLayouts, so matching those signatures directly is the straightforward path. The setLifecycleOwner override must take LifecycleOwner to actually override the base method. Otherwise, toolbarBack would stop receiving the owner.

The structure stays exactly as it is. The slot count of 4 is passed both to the IncludedLayouts constructor and to mapBindings. The include stays registered under slot 0 with view_toolbar_action in slot 1, and swipe_refresh and view_main stay in slots 2 and 3. The super call still declares one local field, the toolbar at id 0. The other bindings need the same treatment: recharge with 5 slots, payment role with 8, add car with 24, and the user center fragment, whose include sits under index 1 rather than 0. More generated bindings probably carry the same names and still need a look.

A test should do three things. First, it should check that the module compiles. Second, it should inflate the invalid-ticket layout and assert that toolbarBack is a bound ViewToolbarActionBinding from slot 1. Third, after calling setLifecycleOwner with a real owner, it should assert that the include reports the same owner. A change to the toolbar field should still cause a rebind.